Our Robolectric test classes each carry their own copies of the same small helpers: starting a screen, reading a started screen's class, fetching a string resource or a view's text, and waiting while the main looper's clock moves forward. The add-device tests in particular repeat long Robolectric builder chains and have a private wait loop that advances the clock. The copies drift apart and make each test harder to read. I want the add-device tests to use one shared set of helpers from the common test base, with the same coverage and assertions.

Right now the add-device test class builds every screen by hand with Robolectric.buildActivity(...).setup().get(). It checks started intents with intent.getComponent().getClassName(), and reads labels by casting findViewById to TextView and pulling the text. It also keeps a private advanceUntil. That method wraps waitUntil, and each round it idles the main looper for 500 ms of clock time before checking the condition, so that postDelayed work in the screens gets a chance to run. The account tests and main-screen tests have their own versions of the same things. One has a start helper, a startedClass, a text(id) for resources and a waitForDelayedStart. Another has a run(millis) that moves the clock. None of these are shared.

The base class is taking over those pieces. waitUntil gains an overload with a step in milliseconds. Each round it idles the looper and, when the step is positive, also idles for that step, and then it tests the condition. The old single-argument form forwards with a step of 0, so existing callers keep the plain idle behaviour. waitForStart gains the same step parameter. Given that, advanceUntil here is just waitUntil(500, ...), and I can delete the private method rather than keep a second spelling of the same loop. The old loop also ran a plain idle before the timed idle each round, since waitUntil idles before it tests the condition. So the order of idling stays the same, and the conditions being waited on are unaffected.

Throughout the class I will swap the builder chains for start(screen, intent), passing null where there is no intent. I will swap component lookups for startedClass(intent). In addDeviceByCode, the line that reads shadowOf(add).getNextStartedActivity() becomes startedClass(add), so the base needs an overload that takes an activity, pulls its next started intent and returns the class name. The confirm-step test reads much better with string(R.string...) and text(activity, id) in place of the RuntimeEnvironment and TextView plumbing. Both MainActivity set-ups become startMain(), which must still return the ActivityController. The tests keep the controller so they can call pause().stop().destroy() at the end. Whether startMain does more than build and set up the activity is something I should check against how the other classes start the main screen.

Some of these helpers are new to the base, and the base must provide them, with the class-local copies in the other test classes removed so nothing is shadowed or duplicated. I am sharing these helpers instead of leaving each class its own. The account tests already use exactly these shapes, start and startedClass, and this file needs the same ones. The data(intent, key) helper here also switches to startedClass, which keeps its assertion on AddMachineInfoActivity as it was.

After the swap, the imports of Robolectric, RuntimeEnvironment, TextView, Looper and Duration in this class may no longer be used. shadowOf is still used elsewhere only if something else here needs it, so I need to look at the import block and prune what becomes dead. Condition is still referenced through the lambdas passed to waitUntil, so it must stay resolvable from the base.

The tests need no new assertions, because the point is that behaviour stays the same. The device rows still open AddMachineActivity with the expected deviceType and title. finishAdding still ends on MainActivity with the info screen finishing and device 20006 showing in both lists. The confirm screen still picks confirm_device_info1 or confirm_device_info2 depending on deviceName. The code path still finishes and lists 20005. Running the whole suite after the consolidation, these classes included, is what confirms that the shared helpers keep the same semantics.